The generated-style binding classes in app.ui.binding, starting with PrivacyPolicyBinding, use unclear short names for the component type and for the ViewDataBinding methods they call and override. They do not line up with the standard androidx data binding API, so they are hard to read, fragile to build against the real library, and lack a variable-setting override. They should use the library's public names and type and fully implement the binding contract, so the classes build and behave like any other data binding. The binding behaviour itself must stay the same.

Today PrivacyPolicyBinding takes an `r1.n.d` as its component and calls `ViewDataBinding.m` to map the root and its two ids into a 3-slot array. It overrides `e`, `h`, `j` and `n`, and calls `q` after setting the dirty flag. It is unclear what those names stand for. The bodies, though, clearly match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `q` acting as requestRebind. The class declares no setVariable. Since it is concrete, ViewDataBinding probably expects one, and that should be confirmed against the library version in use.

I want to rename rather than wrap. A thin adapter layer that maps short names onto real ones would keep the confusion alive. Using DataBindingComponent and the public method names lets the @Override annotations check each signature at compile time. setVariable returns false because this layout has no variables, and onFieldChange keeps returning false because nothing is observed. The slot count, the cast order into the superclass constructor, the tag handling and the dirty-flag logic all stay exactly as they are, since only names change. The same rewrite applies to TimerSnoozeBinding, RequiredFieldRowBinding, ItemDetailBinding, AttendanceBinding and the remaining bindings. The base classes such as BaseToolbarBinding probably need the same component type in their constructors, and that still needs a look.

A test should inflate the privacy policy layout and construct the binding. Because the constructor calls invalidateAll, hasPendingBindings should be true right away and false after executeBindings. setVariable should return false for an arbitrary id. The toolbar and policy text view should be the views with the matching ids.